Sharing to the WeChat timeline can go out before the mini-program code image is ready, so the timeline share lacks it. A timeline share should wait with the loading dialog until that is ready. Also, once delayed data arrives and the share is sent, any dialogs should close.

Right now the platform-dialog callback in MJThirdShareManager stores channelType. If shareDataReady is true, it shares at once on the UI thread and dismisses the dialogs. Otherwise it shows the loading dialog. For ShareChannelType.WX_TIMELINE the content probably relies on the mini code, and miniCodeReady is not checked, so the timeline share can go out without it. I am adding that check for the timeline channel only, so other channels behave as before. When the general data is ready but the mini code is not, I reset wxTimelineDone to false before showing the loading dialog. That flag probably lets the mini-code completion path know that a timeline share is still pending. I still need to confirm how that path uses it.

Later, in the delayed path where shareDataReady becomes true, shareOnUiThread runs but the loading dialog stays open. The comment there says it stays open until then. So I dismiss the dialogs right after sharing.

A test should cover a timeline share with data ready but no mini code: it should show loading, and it should share with dialogs dismissed once the mini code arrives. Non-timeline channels should still share at once.